The local variable in UrlPagerAdapter.setView is named tempObj, which says nothing about what it holds: the image source string that gets turned into a URL for the touch image view. Give it a name that says what it holds, and fix similarly vague or misspelled locals elsewhere. This is readability cleanup only, so how images load must not change.

setView reads mResources[position] into tempObj and ignores itemBean. If the value is null or empty, it leaves the view alone. Otherwise it tries each case in order. A string starting with http, file, drawable, content or assets is passed straight to setUrl. An existing file path gets "file:///" in front. A name that loadDrawable resolves gets "drawable://" in front. Anything else gets BaseConfig.IMG_PREFIX in front. The name tempObj hides all of this, and the variable is not temporary or a general object. It is the source string that every branch keys on. I'll call it source and use that name in every branch.

The change has to be a pure rename. I won't reorder branches, touch the startsWith prefixes or merge the file and drawable checks, even though the comment stresses that order matters. The same cleanup runs in other files: pkgPah becomes pkgPath, tmpFile becomes cacheDir, map becomes pair, sever becomes response, modle and model2 become bean and groups, and the onData parameter ddata becomes message. An abstract parameter rename leaves overrides valid, but their parameter names probably deserve a look for consistency. No new test is needed beyond confirming the build and that the existing paths resolve the same URLs as before.